The change-pin-code screen's binding class, and several sibling binding classes, reach the data binding library through short names whose meaning is unclear: p.l.f for the binding component, ViewDataBinding.g for the include table, and one-letter methods such as a, e, h, i and j. This makes the code hard to read and review, and it does not line up with the public androidx.databinding and lifecycle API that the rest of the app uses. I want these bindings written against the library's public names, with exactly the same runtime behaviour, so they can be maintained like any other binding class.

Today ChangePinCodeBindingImpl builds an include table for the pin pad layout with three slots. The pad is at slot 1 under root slot 0, and the toolbar is at slot 2. It maps the views through ViewDataBinding.a, tags the root with p.l.u.a.dataBinding, and then calls i() to dirty everything. The override named i sets dirtyFlags to 0x8, invalidates the pad and calls j to request a rebind. h reports pending work from either binding. a(int, Object) is the variable setter, and the setter for id 14 sets bit 0x4 and notifies. a(localFieldId, object, fieldId) dispatches field changes, and e executes bindings. Each of these is a framework callback, but under a name that says nothing about its role, so a reader has to infer which override is which from its signature alone.

Each unclear member corresponds one-to-one to a public member. I can tell them apart by how they are used. p.l.f is the DataBindingComponent. ViewDataBinding.g and its a method are IncludedLayouts and setIncludes. The static a is mapBindings, i is invalidateAll, j is requestRebind and h is hasPendingBindings. The a overloads are setVariable, onFieldChange and setLifecycleOwner, which takes a LifecycleOwner in place of p.p.l. The setter's a(14) is notifyPropertyChanged. p.l.m with its e() is ObservableField with get(), the a(1, …) registration is updateRegistration, and e itself is executeBindings. I need imports for DataBindingComponent, ObservableField and LifecycleOwner. The tag id becomes androidx.databinding.library.R.id.dataBinding.

One spot needs more than a rename. At the end of executeBindings the pad is driven by calling its own f method directly. The base class offers executeBindingsOn for driving an included binding, and that is probably the intended way to run a child's pending bindings from a parent. So I'll use it, and the pad still runs on every pass, as now. Another option the code suggests is a thin shim that keeps the short names and forwards to the public ones. That would keep two vocabularies alive, so I'm mapping straight to the public API and leaving the logic alone.

The conditions must stay byte-for-byte the same. The initial dirty value is still 0x8, the variable setter still ORs in 0x4, and the prompt is re-read when dirtyFlags & 0xe is non-zero. When ViewModel is null, or prompt is null, viewModelPinE stays null and null is handed to setPinState. updateRegistration with a null observable has to clear whatever was registered in local field 1, just as the old call did. The lifecycle owner must still reach pinPad. The pad's own pending state must still count in hasPendingBindings. I'll also check the remaining call on pinPad inside invalidateAll against how PinPadBinding is declared, since its name is still unclear.

The same translation applies to the sibling bindings: the mood selector, the clarity screen with five included stat buttons, and the reminder setup, whose include table is null. Their base classes, ChangePinCodeBinding and PinPadBinding included, probably need to expose matching constructors and members for these overrides to compile. I'll look at them together, and at any callers that still use the old short names.

A test should inflate the change-pin layout and check the following. Setting variable 14 marks the binding as pending and pushes the prompt's current value into the pad. Changing the ObservableField triggers a rebind. A null view model passes null to setPinState. hasPendingBindings is true while only the pad is dirty. Setting a lifecycle owner on the parent reaches the pad.